The JCo wrapper classes in com.dranetor.sap.rfc are hard to read and inconsistent. In the persistent-variable read wrapper, the local metadata variables use capitalised or odd mixed-case names (ExportMetaData, ReturnMetaData, TablesMetaData, METaData_CRYSTAL_PERSVALUE, MetaData_CRYSTAL_PERS_VAR). In Java these look like types rather than locals. The same pattern appears in the sibling wrappers, some of which also spell out fully qualified JCo types. I want the local names to follow normal Java conventions and say what they hold, across the wrappers. Behaviour, field order and offsets must not change.

The constructor of CrystalPersVarRead builds its JCo metadata by hand. It creates an OUTPUT MetaData holding a BAPIRET2 structure called RETURN, plus a TABLES MetaData holding two tables. The first is E_VALUES, with rows shaped as /CRYSTAL/PERS_VALUE. The second is I_VARIABLES, with rows shaped as /CRYSTAL/PERS_VAR. Each field comes from an addInfo call that takes its offset from the ENCODED_OFFSETS_* arrays, indexed by encodingStyle. The export and table MetaData are then wrapped in JCO.ParameterList objects and handed to CrystalPersVarReadExport and CrystalPersVarReadTable.

The trouble is purely in the names. ExportMetaData, ReturnMetaData and TablesMetaData are capitalised like class names. METaData_CRYSTAL_PERSVALUE and MetaData_CRYSTAL_PERS_VAR mix case in a way that is hard to type and hard to tell apart. None of this changes what runs, but anyone reading the code has to work past it. The comments nearby also stress that the order of the addInfo calls fixes field and table indexes used elsewhere, so I want the code to be easy to follow without touching that order.

I am renaming the locals to lower camel case: exportMetaData, returnMetaData, tablesMetaData, persValueMetaData and persVarMetaData. For the two row structures I am choosing names that describe the content, not names that copy the SAP structure name in upper case. The structure names still appear as the string arguments to the JCO.MetaData constructors, so nothing is lost. I considered keeping the SAP names inside the identifiers, but the string literal already records them.

Every statement stays in the same position. The addInfo calls keep their order, and every length, offset index, type and nested-metadata argument is unchanged. So E_VALUES stays table 0 and I_VARIABLES stays table 1, as CrystalPersVarReadTable relies on. The BAPIRET2 field order that CrystalPersVarReadExport.Return depends on is also preserved. Each renamed local has to be updated at every use: the structure and table arguments of the outer addInfo calls, and the two JCO.ParameterList constructions.

The sibling wrappers get the same treatment so that the package reads consistently:
- CrystalPersVarDelete has the same Export/Return MetaData naming.
- BapiMdproviderGetStreaminfo and BapiMdproviderSetKeyDate use terse locals such as v, struct, impread and expread. These become sizeIndex, returnOffsets, inputOffsets and outputOffsets.
- Those two classes also spell out fully qualified java.lang.String and com.sap.mw.jco types. These can use imports of JCO and IFunctionTemplate instead.

Comments that mention the old names, such as the one about the struct[v] lookup throwing, need to be reworded to match the new names. Other wrappers in the package probably follow the same pattern and still need a look.

The change should not alter behaviour, so the check is that the built metadata is identical before and after. A test that builds CrystalPersVarRead, or any of the touched wrappers, against a client with charSize 1 and one with charSize 2 should pin down three things:
- the field names, in order, of the RETURN structure;
- the table order, E_VALUES then I_VARIABLES;
- the field offsets of each row structure.

Compiling is the first gate, because a missed rename is a compile error rather than a silent fault.